After viewing images in the gallery, the like, share and comment state can only be synced back when the owning item is a user activity. Other feed models that carry the same social state are left out. They should get the same sync, so counts and flags stay consistent across item types.

In ImageUrls, urlsChanged compares an activity's liked and shared flags and its like, share and comment counts against the Image coming back from the gallery. copyUrls writes those values back onto the activity. Both take a UserActivity, but they only use the getters and setters for that social state. Other models have the same state and cannot be passed in. I am changing the parameter type to BaseModel from the activity package. I expect it declares isLiked, getLikeCount, isShared, getShareCount, getCommentCount and the matching setters. That still needs a check, including whether setCommentCount is among them if copyUrls sets it further down.

Widening the type this way is better than adding overloads per model. Overloads would duplicate the comparison logic, and the shared type is probably what makes the sync possible. Existing callers passing UserActivity keep compiling only if UserActivity extends BaseModel, and I need to confirm that. The UserActivity import may become unused here. A test should give urlsChanged a non-UserActivity model, confirm it detects a count or flag mismatch, and confirm copyUrls makes the two agree afterwards.